The live-jobs test only checks that tapping 微视频 launches a column activity of type ListvodFragment. It never checks what that page shows. I want coverage that the video column lists its programmes and that opening one shows its videos, so regressions in this flow get caught.

Right now the test taps "微视频", grabs the next started activity from the shadow application, and asserts only that its "send_fragmenttype" extra is "ListvodFragment". Nothing is rendered or followed after that. So if the ListvodFragment column failed to load its programmes, or the programme page failed to load its videos, this test would still pass. The host helper already has start, tap, follow, settle and texts. I can drive the column for real with those instead of adding a separate test.

I save host.current as main, start the column intent with a 1500 wait, and assert that the programme names "家乡风物" and "乡村人物" appear. Then I tap "家乡风物", follow the resulting launch, settle, and assert that the video "微视频：家乡的柑橘熟了" is listed. Each text assertion uses host.texts() as its message so a failure shows what is on screen. Finally I restore host.current to main, because the backwatch step after this clicks R.id.backwatch on the main activity. Those names probably come from the stubbed responses, which still need a look.